In Two_hotlist, the local variable called `url` actually holds a complete inline HTML page, not an address. That misleads anyone reading the `loadDataWithBaseURL` call. It should be named for what it holds, with no change to what the screen displays.

In onCreate the activity builds a string for the WebView. The string is an html/head/style/body document that centres one image taken from `imageurl[position]` and scales it to the full width. It then passes that string as the data argument of `browser.loadDataWithBaseURL`. The local is called `url`, and that clashes with the base-URL argument next to it and with the `imageurl` array that feeds it. A reader could easily take it for a location to load. I'll rename the local to `html` and update its one use in the load call. Nothing else changes: the markup, the empty base URL, the MIME type, the encoding and the SINGLE_COLUMN layout setting stay the same.

FiveActivity builds the same inline page under a `url` local, so I'm renaming that one to `html` too. MainActivity's `addTab` parameter `labelId` gets the same treatment, since it is a String label and not a resource id. This is a pure rename, so there's no behaviour for a test to pin down. A compile check, plus confirming the image still renders centred, is enough.